Broadcast tags in the device screens are bare numbers such as 24, 19, 28 and 268435465. Nobody can tell what event a tag means, or which sender pairs with which receiver. Each tag should be referenced by a readable shared name so the pairs are clear and stay in agreement.

In ActivitySetWifiSwitch, dataChangeHander reloads the screen through initData when the tag is 24. The comment there only repeats the number. The sender is BaseCountDown, which calls sendDataChangeBroadcast(24, null) after a countdown reply. Nothing links the two except the matching literal. The same problem shows up across the app: 268435473 for the BLE lock user name, 268435465 for the room list, 18 for colour temperature, and others. I will point every sender and receiver at named constants in com.ui.crons.BroadTag. For this file that constant is COUNT_DOWN_TIMER.

A switch case needs a compile-time constant, so the BroadTag fields have to be static final ints. COUNT_DOWN_TIMER must keep the value 24, or the countdown screen and this screen stop talking to each other. The same holds for every other tag I convert, each keeping its old value. A test should check that a broadcast sent with BroadTag.COUNT_DOWN_TIMER still makes this screen call initData. The default branch and the call to super stay as they are.